The surgery menu screen's special menu list no longer lines up with the current shape of the shared binding helper that fills it. It should keep paging and showing the chosen menu, and tapping an item should still select it.

When dirtyFlags & 0x303L is set, the binding calls setSurgerySpacialMenu with ten arguments: the recycler, the menu list, the load-more listener, five nulls, then the selected menu and the select listener. The helper probably now takes twelve parameters in a different order, with the select listener fifth, the selected menu seventh and three booleans after it. So the old call either fails to compile or hands values to the wrong slots, which would lose the selection callback or the highlight.

I will keep the same guard and the same values, and pass them in the positions the helper now expects. That means viewModelSelectMenuListener goes fifth, viewModelSelectedMenuGetValue goes seventh, false goes to each of the three boolean slots, and the two trailing slots get null. I still need to confirm what each boolean switches on in the helper, so that false really is right for this screen. I also need to check every other caller of the helper and update it. A test should bind a view model with a selected menu and check that the selection shows, that a tap reaches the listener, and that scrolling fires load-more.